In the syslog dialog, the action that deletes the selected table rows removes the wrong rows when the selection is not one contiguous block. It always removes a block starting at the first selected row. It should remove exactly the rows the user selected.

Right now the 'S' case reads _table.getSelectedRows() and then calls removeElementAt(rows[0]) once for each selected row. Every removal shifts the later rows up. For a contiguous selection such as 3, 4, 5 this happens to work. For a selection like 1 and 4, though, it removes rows 1 and 2 and leaves row 4 in place. Afterwards it fires fireTableRowsDeleted(rows[0], rows[rows.length - 1]), which describes one continuous range, and that range is wrong whenever the selection has gaps.

My fix is to walk the selected indexes from last to first and remove rows[i]. Removing a higher index first never shifts the lower indexes that are still waiting to be removed. This only works if getSelectedRows returns the indexes in ascending order. That is probably true, but I should confirm it. Because the deleted rows may not be contiguous, I'll fire fireTableDataChanged instead of a single row-range event. The alternative is one event per row, which is more bookkeeping for little gain. A test should select non-adjacent rows and check that only those rows are gone. It should also cover a single row and a contiguous block. The other SysLogDialog variants in the project use the same pattern and need the same fix.